The result screen that opens after a plate search has no menu, shows no ads and never asks for a rating. The rest of the app already sells a "no ads" subscription and uses remote config flags for interstitials and a rating experiment, but this screen ignores all of that. Non-subscribers should see native ads at the top and bottom of the results, get an interstitial when leaving (when remote config allows it), and have a "no ads" menu entry that leads to the purchase screen. After results appear, users should also be asked for a rating, respecting their earlier "don't ask" or "later" choices.

Today `ResultActivity` sets up the loading state, starts its one-second timer, looks up the plate or shows a stored result, and finally posts `ShowResultRunnable`. It declares no options menu and has no back-press handling. Nothing on the screen loads an ad, and nothing asks the user to rate the app. In the field list, `pendingSeconds` is followed by the private `timer`. The ad, billing and review callbacks I need already live in the fetch package (`BillingSetupListener`, `InterstitialAdLoadCallbackFirst`/`Second`, `InterstitialDismissCallback`, `ReviewRequestListener`, `GrExperimentListener`, `ReviewErrorListener`, `ResultRefreshTask`, `ShowRateDialogTask`). What is missing is the activity-side state and the entry points they call into.

For the menu, I inflate `R.menu.result` in `onCreateOptionsMenu`, keep the `no_ads` item in `noAdsMenuItem`, and connect a `BillingClient` there with `BillingSetupListener`. The purchase state is what decides whether the item shows and whether ads load, so connecting after the item exists means the listener always has something to act on. Selecting the item opens `MyBillingActivity`; any other item goes to the superclass. Ads then load from `loadInterstitial` (personalized) or `loadFallbackAd` (non-personalized), depending on consent status. Both go through one private `loadAds`, which builds a single request, asks `adLoader` for native ads with it, and loads the interstitial with the same request and the matching callback. The callbacks are static helpers and call these through `loadInterstitial$default` and `loadFallbackAd$default` on the companion, so I add those next to `logEvent$default`.

Native ads fill two templates. I add a `fresh` flag, true at first: the first ad that arrives goes to the top template, and after that the flag drops and later ads go to the bottom one. `onBackPressed` shows the interstitial only when one is loaded and `show_interstitial_plates` is true in remote config. Otherwise it goes straight back. When it does show, `InterstitialDismissCallback` presumably finishes the screen once the ad is dismissed. If nothing loaded, or the user has the subscription, back behaves as before.

For rating, I request the review flow in `onCreate` so `reviewInfo` is probably ready by the time it is needed, and `requestReview` just returns if it is still null. After the result runnable, `askForRating` points the rate library's `Prefs` at the "estimate" preferences. It returns early if `do_not_ask_again` is set, or if the current time in seconds is still before `wait_duration`. Otherwise it picks one prompt and posts it after 3000 ms. If `allow_estimate` is set, that prompt is the store review flow. If not, and `gr_experiment` is on, it is the experiment dialog. Otherwise it is `RatingDialog`. The `wait_duration` value is stored as a string, so I parse it with a default of "0".

The edge cases are these. A paid user must not see the item or any ads, and a failed billing connection should probably leave ads on. An interstitial that failed to load must not block back navigation. The rating prompt must not appear when it was declined or postponed. `noAdsMenuItem` stays null until the menu is created, so the billing listener can only touch it after that.

The test should run a search with no stored purchase and no stored consent. It should check that the no-ads item is visible, that `adLoader` is set, and that the interstitial came from the non-personalized request. Both flex containers should be visible with native ads in both templates, and `fresh` should be false. Further cases should cover a stored purchase hiding everything, back press with and without the remote flag, and each rating branch against the "estimate" preferences.